The catalog navigation code no longer compiles against the reworked catalog view model and session APIs. The old setter-style calls and the fragment's view-model accessor have gone away. Navigating to the catalog must still apply the chosen collection to the session and restore the saved page.

In goToCatalogCoroutine, I pick either the vtoSession or the fallbackSession on mainViewModel. If a collection is present, I hand it over through setCollection(it). Later, when the fragment is a ShopCatalogFragment, I store the fallback as sessionState and push it into the filters through viewModel().filters.setPage(fallback). The session now exposes collection as a plain writable property, and the fragment exposes its view model as catalogViewModel rather than a viewModel() call. So both call sites break. I'll switch to property assignment, collection = it and catalogViewModel.filters.page = fallback, rather than add setter shims back. Other call sites, such as GoToCatalogTask, now go through catalogViewModel too, so staying consistent matters.

The null-collection case keeps its let guard, and the session choice stays the same. I still need to check that filters.page takes the same type as fallback. A test should confirm that the chosen session receives the collection and that the catalog filters land on the fallback page.